Filtering log files by a start and end date picks the wrong files whenever the server runs outside UTC. The day bounds are worked out in local time but turned into epoch milliseconds as if they were UTC. In a UTC+2 zone, that shifts both ends of the window by two hours against the real file modification times. The window should cover exactly the chosen days in the system's own time zone.

In DefaultFilesMatcher, getMinTimeAsEpoch and getMaxTimeAsEpoch take the configured Date, move it into ZoneId.systemDefault(), and take the LocalDate. They then build 00:00:00 or 23:59:59 and call toEpochSecond(ZoneOffset.UTC) * 1000. The local wall-clock time is read as if it were UTC, so each bound is off by the zone offset. The files' modified times, read through getFileModifiedTimeAsEpoch, are true epoch values, so files near the edges of the day land on the wrong side. The fix is to attach the system zone again before taking the instant: atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). I could instead convert everything to UTC dates. That would change which "day" a user means, though, so I keep the local day and only make the conversion honest. For the upper bound I use LocalTime.MAX instead of 23:59:59. The old bound, with its whole seconds times 1000, stopped before the last second's sub-second part, so a file modified in the final second, e.g. at 23:59:59.500, was left out. Now the bound is the day's last millisecond. Going through atZone also deals with DST-transition days through ZonedDateTime's own gap and overlap rules. The ZoneOffset import goes away and LocalTime comes in.

The Javadoc that describes the offset quirk has to be rewritten. Its example of 1970-01-02 giving 86,400,000 ms now holds only in UTC, so I qualify it. Tests should run the bounds with a fixed non-UTC default zone. They should show that a file modified just after local midnight on the start day is included and one just before it is not. They should also show that the end day's last millisecond counts.